The payment link screen still reads the currency label and the invoice lookup key through config and payment-account accessors that no longer match the current data model. It needs to take both from what the model now exposes, so the outstanding-amount text and the invoice fetch keep working. Other payment screens are being moved to the doctor's config record in the same way.

Today the activity builds its currency label from `getConfig().toRecord().getCurrency()`. When the paid amount is positive, it formats that label with the amount into the outstanding text and bolds it. Otherwise it checks `getPaymentAccount().getId()` and passes that id to `fetchPatientPaymentInvoiceAsync`. The sibling screens, `PaymentListAdapter` and `ReceiptReport`, are moving their prefix to `getConfig().getDoctor()`. So I take this screen's label from the doctor record too, using `getDoctor().getEmail()`. I guard and key the invoice fetch on `getPaymentAccount().getCode()` instead of the id. `PaymentListAdapter` also calls `fetchPatientPaymentInvoiceAsync` with its own `paymentId`, so the key used there needs a look as well, to keep both lookups consistent. The siblings read `getAddress()` while this screen reads `getEmail()`. I still need to confirm which field actually holds the label the user should see next to the amount.

The positive-amount branch keeps its formatting and bolding. Only the source of the label changes. If the account or its code is null, no fetch happens, and a failed or empty fetch still leaves the outstanding text hidden without an error. A test should check three things. The label and the two-decimal amount appear when the paid amount is positive. The fetch is called with the account's code when the paid amount is not positive. Nothing is fetched when the code is missing.